The localized-text helper that bottom sheets, dialogs and fragments call for their labels has an unreadable name, h_2.h. It should get a descriptive name so callers read clearly, with every call site moved over and the displayed text left exactly as before.

SuggestionDialog sets its OK button label with h_2.h(requireContext(), "web_successsentconfirmbutton"). The same pattern recurs across SimpleErrorDialog, SuggestionSheet, TitleDescSheet, PaintCalculatorResultFragment and ColourGridFragment. PaintCalculatorResultFragment and ColourGridFragment call it by its full qualified name, kotlin.jvm.internal.h_2.h. Nothing about h_2 or h says that it resolves a localization key against a context, so readers have to go and look it up. I want to rename the class to TextLookup and the method to text, and keep the package and signature unchanged. That way each caller only needs its import and calls, or its qualified references, updated.

I could add an alias and leave h_2 in place, but that keeps two names for one thing. A full rename is cleaner. Other files that still reference h_2 need a search so none are left broken. Behaviour should not change: the same keys and contexts get passed through. A simple test should check that the OK button still shows the string for "web_successsentconfirmbutton" after the rename.